Response handlers across the app decide whether a server reply succeeded by comparing the result code to a bare 0. That magic number is repeated in every fragment and dialog. The success code should have one named definition that all handlers share, so the meaning is clear and a future change happens in one place.

Today MyFragment's myInfoPost callback checks result.code == 0 before caching the nickname, avatar and invite code in basePreferences. The same literal 0 appears in other handlers, including CartFragment, HomeFragment, ClassifyFragment, UploadDialog, ChooseAreaDialog, InvoiceDialog and ChooseUserDialog. Some use == 0 and some use != 0 as an early return. Nothing names what 0 means, and comments such as "Code 0 means success" exist only to explain it. I'll introduce a shared HttpCodes.SUCCESS in the api package and replace the literal at each site. Adding a helper on the result base class would also work, but the result types probably don't all share one base, so a constant is the least invasive choice. It works from both Kotlin and Java.

The value must stay 0 so behavior doesn't change. Each comparison keeps its direction, and other conditions in the same check, like view != null, stay as they are. More callers probably need the same swap. A test should pin down that HttpCodes.SUCCESS equals 0 and that MyFragment still caches the profile on a code-0 reply.